When saving input fails while reading the title and message fields or inside saveInput, the exception is silently swallowed and the handler still gets the success message. The UI then reports a save that never happened. Failures should reach the handler as a distinct outcome and be logged.

Right now InputSaveThread reads the title and message from the two AppCompatEditText fields and calls mainActivity.saveInput with the category. The catch block is empty, and handler.sendEmptyMessage(0) runs after the try/catch no matter what happened. The handler cannot tell success from failure, and nothing records the exception. I move the 0 message inside the try so it only fires once saveInput returns. In the catch I log the exception with Log.e under an "InputSaveThread" tag and send message 1 instead. I keep the existing message-code channel rather than passing the exception object, so the handler contract stays a plain what value.

Whatever handler receives these messages probably only handles 0 today. It needs a look, and it needs a branch for 1 that tells the user the save failed, or the failure is dropped quietly again. I also update the class comment to describe both outcomes. A test should check that a throwing saveInput leads to exactly one message 1 and no 0, and that a normal save sends exactly one 0.